When the game screen's surface goes away and comes back, the game view can no longer carry on. This happens when the app is sent to the background or the screen turns off mid-game. After the surface is destroyed, the game thread is gone, so a touch arriving then would fail. The view only supports one surface lifetime. The game in progress should resume on the new surface with its state intact, and touches should keep working throughout.

Right now the view builds one GameThread in its constructor. surfaceCreated calls init on it with the background and level resources picked by gameDifficulty (3 hard, 2 normal, otherwise easy). surfaceDestroyed joins the thread and then sets mThread to null. A Java thread can only be started once, and the reference is dropped, so a second surfaceCreated has nothing usable. onTouchEvent dereferences mThread and would fail if a touch lands after destruction. The fix is to keep mThread non-null and, in surfaceCreated, check whether the existing thread has already left the NEW state. If it has, I build a fresh GameThread from the same audio, the new holder, and the old thread's play ground. The play ground already holds the difficulty and level data, so re-running init would wrongly restart the game. Only a thread still in NEW goes through the difficulty-based init path.

This needs a GameThread constructor that takes audio, holder and play ground. requestStop has to tolerate a null play ground, since the activity may stop the game before any surface exists. mRun should be volatile because the stop flag is written from the UI thread. The activity's back handling should also avoid saving when the play ground isn't built yet. A test should destroy and recreate the surface mid-game and confirm that the score and level carry over and that touches in between don't crash. It should also check that a first creation still picks the right level set.